The publish-video-product screen is falling out of step with the app's networking layer. The tag list request is sent without the standard common parameters that other requests carry. The product image upload calls the raw API interface instead of the client's shared entry point. The screen also still uses the old name for the upload callback's reference to the active screen. The screen should keep working against the updated client and callback, so that uploads, tag loading and draft preselection behave as they do today.

Today this screen uses one static ZAliyunIVodUploadCallback for every video upload. Before calling uploadVideoWithVod, startVideoUpload stores a weak reference to the current activity on that callback, so a finished screen is not kept alive. Product images are posted by calling postProductImage on APIClient's apiInterface and enqueueing a ZCallBack. The tag list is fetched in two places: after a draft loads, so userTag already holds the draft's cuisine, and directly when there is no draft. Both calls use getTagList() with no arguments.

The networking layer is changing across the app. ZR.getDataMap now produces a Map<String, Object>, share responses become a typed object, and the callback's back-reference field is renamed, probably so it no longer carries this one activity's name. This screen has to follow along. The tag list endpoint should receive the common data map like other requests. Image upload should go through a method on the client itself that takes the callback, not through apiInterface with enqueue. My reading is that this lets the client handle image posts in one place.

I rename the field wherever it appears. That is the assignment in startVideoUpload and also the doc comment on mUploadCallback that points readers to it, so the comment stays accurate. The fetch-after-draft ordering matters for preselection, so I keep it. Both getTagList call sites need the same argument, or the draft path and the fresh path will send different requests. The image callback body stays as it is: it still checks fail and reads the response the same way. Only how the call is made changes. The video upload flow stays the same apart from the field name.

A test should check three things. Tag loading sends the common parameters on both the draft path and the no-draft path. A draft's cuisine still shows as preselected. An image upload still delivers its success or failure to the existing callback logic. It is also worth confirming that the upload callback still reaches the latest screen through the renamed reference.